The creative review relation service, along with a few neighbouring services, is hard to read. Variables carry IDE-generated names such as `collect`, `collect1`, `orDefault` and `orDefault1`, and the private helper that builds the view objects is misspelled as `coverToVo`. When a reader meets `orDefault1.getClickNum()`, nothing tells them whether it is the creative or the per-relation PV data. The names should say what each map and looked-up value holds, and the helper's name should be spelled correctly. Behaviour must stay exactly the same, because this is a readability cleanup before further work in these files.

The list method fetches relations and creative reviews and gets today's PV data through `creativeReviewIntegration.getPv`. `buildVos` fills the expose and click numbers, and the method finishes by calling `coverToVo`. Inside `buildVos`, the value taken from `collect` by the composite key (position id, dsp id, dsp posid, dsp appid and creative review id, joined with "#") is called `orDefault`. In `coverToVo` there are two maps, `collect` (creative review by id) and `collect1` (relate VO by id), and the values pulled from them are `orDefault` and `orDefault1`. These names only describe the method that produced the value, so the reader has to trace back to the map to learn what each one is.

The cause is plain: the names come from the methods that produced the values, not from what the values hold. Comments such as 创意id创意内容 try to make up for this, but they should not have to. The fix is to name things by their content. In `buildVos` the looked-up response is the PV record for that key, so I call it `pv`. In the converter the two maps become `creativeReviewMap` and `relateVoMap`, and the looked-up values become `creativeReview` and `relateVo`. I rename `coverToVo` to `convertToVo` and update its single call site in the public method. It is private, so nothing outside the class can depend on the old name.

I considered going further, for example inlining the lookups or replacing `getOrDefault(..., new X())` with Optional handling. I'm deliberately not doing that. The default-object pattern gives null title, url and counts when a key is missing, and that behaviour should stay bit-for-bit the same. Mixing a refactor with a semantics change would make review harder. The `collect` map in `buildVos` keeps its name, since it is only used once next to where it is built. I only rename the value read from it.

For edge cases, nothing changes. `Collectors.toMap` will still throw on duplicate ids, exactly as before. Missing keys still fall back to empty objects. The video-versus-image URL branch on `CreativeReviewEnum.Type.VIDEO` reads the same fields. The oddly spelled `getExpourseNum` getter belongs to the response type, and renaming it would ripple into other callers, so I leave it alone here.

The same cleanup applies in the sibling files that copied this pattern. The Adx replace-creative service gets the same `pv` rename. The dispatcher pushable's map is grouped by config id but named as if grouped by position id, so it gets `dspPosMapGroupByConfigId`; there I also drop an unused fastjson import and the empty `SerializerFeature` array argument. The income services have capitalised lambda parameters and a misleading `developerIncomeVOS` in the company service, which become `companyIncomeVOS`. A leftover `boo` flag becomes `qualified`. Any remaining references to the old helper name probably need a quick search to confirm that none exist.

A test should pin down the output of the list method. A relation whose creative is a video should get the video URL, and any other type should get the image URL. A relation with no matching PV record should get null counts. A matching key should copy the expose and click numbers through. If this output matches before and after the renames, the change is purely cosmetic.